InjectableApplication still refers to its component-manager interface, holder and accessor by names that the rest of the app's injection code no longer uses. The application should host its component through the same types and accessor as the activities, so the build stays consistent and application-level setup still runs.

InjectableApplication implements dagger.hilt.internal.GeneratedComponentManager. It keeps an ApplicationComponentManager built from an empty anonymous ComponentSupplier and exposes generatedComponent(). In onCreate, the initialized guard casts that component to ActionCallback and calls execute() once. Other injection classes, such as InjectableActivity, now implement hg.b_2 and expose c(), with managers in the eg package. This class would be left on the old contract. The activity's onCreate probably checks getApplication() against the new interface before it sets up its retained holder, so the application has to implement hg.b_2 for that check to pass.

I will switch the interface to hg.b_2 and the holder to eg.d_2 built from an eg.e_2. generatedComponent() becomes c(), and so does the call inside onCreate. I could add a bridge that keeps both names, but it would duplicate the contract and could drift, so one consistent set of names is better. The guard, the ActionCallback cast, the MainApp cast and the execute() call stay as they are. A test should confirm that c() returns the component as an ActionCallback, that execute() runs only once even if onCreate is called again, and that an activity recognises the application as a component host. Other classes that call generatedComponent() on the application still need a look.